The Koin module registrations in ScreenConfigurator (cases 19, 20 and 24) are written against short, unclear type and member names rather than the DI library's public types. A reader cannot tell what a module, definition kind, qualifier or bean is, and the code does not line up with the library's API. I want these registrations to use Koin's real types and accessors so the wiring is readable and maintainable. Which beans are registered, their bindings and the index keys they are stored under must stay the same. The other modules built the same way should match.

Cases 19, 20 and 24 of ScreenConfigurator each receive a module and register singletons. Case 19 registers RoomDB plus four more beans. Case 20 registers LazyDaoHolderA, LazyDaoHolderB, UploadRecordRepository and VideoStatusRepository, each also keyed by an interface. Case 24 registers DownloadManager, also keyed as NoticeRepository. Today every type in that flow has an unclear name: the module is fA.a_2, the kind is bA.b_2.Singleton, the qualifier is hA.a_2 taken from iA.a_2.c, the bean is bA.a_2, and the result of declareSingle is dA.b_2. RoomDB takes the declareSingle path. VideoInfoAdapters, UploadRecordAdapters, UploadRecordDao and VideoInfoRepository are wrapped in dA.d_2 and handed to module.a. The qualifier's text is read through a field called a.

None of this says what it is. Reading the code means already knowing that these are Koin's Module, Kind, Qualifier, BeanDefinition, KoinDefinition and SingleInstanceFactory. It also means knowing that iA.a_2.c is the root scope qualifier and that module.a indexes a factory by its primary type. The fix is to write the registrations against those Koin types. The root qualifier should come from ScopeRegistry.Companion.getRootScopeQualifier(), the four plain singletons should go through indexPrimaryType with a SingleInstanceFactory, and the qualifier text should come from getValue. Keeping the short names and adding comments would still leave code that doesn't match the library, so I'm not doing that. I'll use fully qualified names. Short imports would probably be tidier, but the file already uses short names such as Ma.e_2, and full names avoid any clash with them.

Koin's BeanDefinition constructor also takes a list of secondary types, which the current calls don't pass. I'll pass an empty list. Each binding is still added to the bean's f_2 list through ya.n_2.K after declareSingle, as it is now, so the bound interfaces end up in the same place. An empty list rather than the binding itself also keeps the order of operations unchanged. The code comment says the binding is added before the key is built, and that stays true.

The key has to stay byte for byte the same, because other code looks factories up by it. The key is the binding's full name, ':', the qualifier text or an empty string when the qualifier is null, ':', then the bean's a field. Only the accessor for the qualifier text changes, from a to getValue. The null check, the separators, appendFullName, module.c.put and the shared map in case 20 all stay as they are. Equal keys still overwrite earlier factories, which the existing comments call out. I'm leaving the DefinitionDispatcher indices (0 to 4, 5 to 8, and 24) alone.

The same pattern exists elsewhere: DispatchFunction case 9, SuspendWorkSelector case 26 and MultiActionLambda case 18 build modules the same way. They need the same treatment so the project doesn't mix two vocabularies for the same library. ModuleHelpers.declareSingle and similar helpers such as StringBuilderExt.createFactory and k2.f.g will be called with these Koin types from now on. Their signatures still need a look to confirm they accept them.

A test should load the modules from cases 19, 20 and 24 and check several things. RoomDB, VideoInfoAdapters, UploadRecordAdapters, UploadRecordDao and VideoInfoRepository should each resolve as a singleton. DaoHolderA, DaoHolderB, UploadRecordRepositoryApi and VideoStatusRepositoryApi should resolve to the same instances as their concrete classes. NoticeRepository should resolve to the DownloadManager instance. It should also assert the exact key strings in the module's map for the root qualifier, so any change to the key format shows up.